Most public methods on the cruise-shop presenter have names that say nothing true about what they do. showEmptyPage fetches time ranges, saveCruiseRecord loads the inspection list, deleteXjMain loads an inspection's details, and loadShopDetail deletes a problem. Anyone reading a fragment or a test has to open the presenter to learn which request a call sends and which view callback will answer. Each method should be named for the request it makes and the result it reports, in the interface, the implementation and every caller. Request bodies, endpoints and callbacks must not change.

The presenter builds a CruiseShopBean or similar body, posts it to a fixed endpoint, and routes the reply to a view callback. The code and the comments above each method are consistent about what is sent and where the result goes. The method names are not. Some are the opposite of the action. deleteXjMain calls selectInspectionDetailNew and reports through showInspectionDetail. loadShopDetail calls deleteInspectionProblemById. loadXjDetail calls deleteTemporaryInspect. Others hide reads behind "save" or "show" verbs: showEmptyPage, saveCruiseRecord, saveProblemImages, saveXjProblem and saveSignature all fetch data. The draft and main names are also crossed. saveXjMainDraft posts to insertMainInspectionNew, updateXjMain posts to insertTemporaryInspect, and submitXjMain sends the update body.

The fix is a pure rename. Each method gets a name taken from its endpoint or its callback. That gives loadTimeRanges, loadInspectionList, loadCorrectStaticThird, saveInspectionScores, deleteInspectionProblem, deleteTempInspection, insertTempInspection, updateTempInspection, insertMainInspection, updateMainInspection, loadInspectionDetail, loadCacheCounts, and so on. Bodies, paths, header building and response handling stay exactly as they are.

One alternative is to keep the old names and add correctly named wrappers or deprecated aliases. I'm not doing that. The interface would carry two entry points per operation, and the misleading name would still be the one people find first. A second alternative is to rename the view callbacks to fit the method names. That gets it backwards, because the callbacks (showInspectionCreated, showInspectionScoreSheet, showRecordDeleted) already describe the results accurately.

Two pairs need care. loadInspectionScoreSheet and loadInspectionDetail post to the same selectInspectionDetailNew endpoint, so only the callback tells them apart. Their names therefore follow showInspectionScoreSheet and showInspectionDetail, and their cross-referencing comments must point at each other's new names. The same applies to the shared showRecordDeleted path. Its comments currently name loadShopDetail and need to name deleteInspectionProblem. Several other javadoc lines also cite old names as references ("as in showDeductionSummary", "Unlike updateXjMain", "as in saveProblemImages"). A stale reference there would send a reader to a method that no longer exists, so I'll update each one.

Beyond this class, CruiseShopPresenter has to be renamed in step, or the @Override annotations will fail. Every call site needs the same treatment. ScoreStatiFragment calls refreshList, saveXjRecord and showShopBody. AssistantCruiseShopActivityTest calls saveXjMainDraft, showDeductionSummary, loadXjList, saveCruiseRecord and saveEvaluation. I still need to search the project for other implementers of the interface and for other activities or fragments holding a presenter reference, since the compiler only catches the ones that are built. The interface's parameter names and javadoc don't always match the implementation's. For example, the interface declares loadInspectTimeRangeList with problemId and storeId, while the implementation uses startTime and endTime. That mismatch deserves a separate look rather than being folded into this rename.

For tests, the existing activity test is the right anchor once it uses the new names. It should still show that insertMainInspection answers on showInspectionCreated with code 0, and that saveInspectionScores answers on showInspectionScoresSaved. It should also show that loadInspectionScoreSheet produces the three-item sheet and the 85 score after a submit, and that loadInspectionList returns the list through showInspectionList. Those assertions tie each new name to its callback. That pairing is the whole point of the rename, so behaviour stays fixed while the vocabulary changes.